In the car detail image gallery, the image-loading code casts `mResources.get(position)` to `String` even though the list elements are already strings. The cast is just noise. It should go so the call reads cleanly and matches the cleanup of redundant casts elsewhere. Gallery loading must behave exactly as it does now.

In `CarDetailImagesFragment`, the nested `onLoadingComplete` callback calls `ImageLoader.display` with `((String) mResources.get(position)).trim()`. The explicit cast only makes sense if `mResources` were a raw or loosely typed list. Judging from its use, it is probably declared with a `String` element type, so the cast does nothing and hides that fact. I'll confirm the field's declaration before dropping the cast. If it turned out to be raw, removing the cast would break the build rather than change behaviour. The `trim()` stays, since the comment explains it strips spaces left by splitting on ",".

This is one of a group of similar redundant-cast cleanups. Others are the `FilterPackBean` cast in `BuyCarListFragment`, the `(long)` on `getDealerid()` in `CarDetailFragement`, and the `FilterBean`/`FilterItemOneBean` casts in `FilterActivity`, where the now-unused `FilterBean` import also goes. Some of these are not purely cosmetic. If `getDealerid()` returns a narrower type than `long`, dropping `(long)` changes which `putExtra` overload is picked and the extra's stored type. That needs checking against the reader of `dealerId`. The `FilterPackBean` cast may likewise pick a different overload depending on `mFilterBean`'s declared type. For the gallery itself, no new test is needed beyond checking that images still load and trimmed URLs resolve.